When a user changes one occurrence of a repeating event, the event actions decide whether it is recurring and link the new exception to its series through `remoteId`. That does not match the event's sync identifier, `syncId`. They should use `syncId`, so the exception stays tied to the right series.

Right now `EventActions` starts with `isRecurring` set to true. It switches it off only when `event.remoteId` is empty. When it builds the exception row it puts `event.remoteId` into `EventColumns.originalEventColumn`, alongside `src.instanceBegin` as the original instance time and `src.allDay`. The same event model is being moved to consistent field names elsewhere, such as `startTime`, `endTime`, `timeZone` and `recurrenceRule`. The identifier that links an exception to its parent series is the sync id, so both the recurrence check and the column value should read `event.syncId`.

I keep the existing logic as it is and only switch which field it reads. An event with an empty `syncId` still falls back to non-recurring handling. I still need to look for any other places that read `remoteId` on this model.

A test should check two things. Modifying one instance of a synced repeating event should write an exception whose original-event column equals the parent's `syncId`, with the original instance time equal to `instanceBegin`. An event whose `syncId` is empty should take the non-recurring path.